The NFC and eRx fragments each take a router by field injection and hand it to their view model in onSetup. The comment there says this is needed because the view model can outlive the fragment. The result is that the view model and the fragment each hold their own copy of the navigation dependency, and the view model has no router until setup runs. The router should belong to the view model, and the fragment should read it from there rather than keep a copy of its own.

Today NfcLastResortFragment gets a LastResortPresenter injected as router and gets its view model from viewModels(). In onSetup it writes viewModel.router = router. The same pattern appears in NoNfcCardFragment, PowerShareWarningFragment, NfcCheckFragment and HomeErxFragment. Because of it, the view model's router depends on setup having run, and the ownership sits in the wrong place. I want the view model to own the router. The fragment will expose it through a read-only getter, router get() = viewModel.router, so the existing call sites that use router keep working. The assignment in onSetup goes away and the method is left empty.

I am switching the view model to an injected NfcLastResortViewModel instead of viewModels(). Because of that, ChatManager and ResourceController are also injected into the fragment, and the sibling fragments get the same pair. I still need to check that NfcLastResortViewModel is really injectable and that it carries the router itself. I also need to check what lifetime the injected instance has compared with the old viewModels() scoping, because the leftover comment calls it fragment-scoped. The stale comment in onSetup now describes a reassignment that no longer happens, so it should probably be reworded. A test should confirm that the fragment's router is the same instance the view model holds, and that navigation still works after the fragment is recreated.